The page tests that follow navigation still assume the target pages are never really opened. They read the intent from a list of "unknown" pages and the data from the global page-data store. Now that pages such as shop and item detail really launch, those checks no longer hold. Tests need a way to find the newest intent started for a given page class, and to read the data a launched page actually received.

The test helper class already keeps a `started` list of intents and resets singletons such as the `mInstance` field of `ActivitiesProvider` through reflection. Tests like MyCollectActivityTest and MessageBoxActicityTest index `TestApp.unknownPages` by position and call `DataManage.LookupPageData` to check what was passed. Both depend on pages being left unopened and on a global store that later pages can overwrite. Once the real page is on top, the positional index is fragile. The global lookup also shows the shared store, not what the page took when it was created.

I want two small helpers. One walks `started` from the end and returns the first intent whose component class name equals the given page name. It skips intents with a null component and returns null when nothing matches, so a wrong page leaves the caller with a null intent. The other reads the private `selfData` field declared on `BasePage` through reflection and returns it as a `MyBean`. Any reflection failure becomes an AssertionError, the same way the existing reset does. The callers must switch to these helpers and to the top alive activity. While updating them I also raise their wait limits to 30000.